The canvas class carries dead code that clutters it and produces compiler warnings. Several methods declare locals that are never used, and the loading routine deliberately closes a null stream, which throws an exception only so the surrounding catch can swallow it. I want this clutter gone while game behaviour stays exactly the same: the same drawing, loading order and save handling. That makes the file easier to read and keeps real warnings visible.

In the loading routine, the try block ends by declaring an `InputStream` set to null and calling `close()` on it. This always throws a NullPointerException, and the empty `catch(Exception e)` swallows it. It is the last statement in the try, so control leaves the block the same way whether it throws or finishes normally. Execution then continues after the catch, where the comment says the save is read only after the images. Deleting those two lines therefore keeps the rule that an image failure also skips the save read. The save still runs when the images load. With them gone, nothing else in the file probably needs `java.io.InputStream`, so I drop the import. I'll confirm that with a compile rather than assume it.

The other targets are locals that are declared and never read. These are `l6` and `k9` in the two save-menu branches guarded by `cursor < 2`, `j` in `drawAttackAnim`, `i1`, `j1` and `k1` in `drawMemoryEffect`, and `k` in the text-paging routine. I keep that routine's `j`, because the loop uses it. Before deleting each one I check that no name in the same scope shadows it and that nothing later assigns to it. I'd rather delete than mark them as deliberate, because they have no meaning at all. A sensible check is that the build is clean with no unused-variable warnings. The save and load flow should behave the same both when images load and when they fail.